The health cookbook data reaches the screen as a read-only list, while the list adapters across the app now expect mutable lists. This clashes with how the cookbook screen hands data to its adapter. The cookbook response should deliver a mutable list that the view can use directly.

Right now `fetchHealthCookbook` subscribes with an `Observer<HealthCookbookBean<List<HealthCookbookBean.DataBean>>>` and passes `response.data` straight to `mView.updateHealthCookbook`. Elsewhere the adapters, such as `ClassfyListAdapter` and `ClassfyTitleAdapter`, are being changed to take `MutableList`, and `NewNativeFragment` is getting the same retyping of its response. The cookbook path has to follow the same pattern. One option is to call `toMutableList()` at the call site, but that copies the data every time and separates the adapter's list from the response. A blind cast would hide a type mismatch. The list is probably deserialized into a mutable collection anyway, so declaring the generic as `MutableList` states what actually arrives.

I still need to check two things. The declared return type of `IApi.fetchHealthCookbook` has to match the new observer type. The contract's `updateHealthCookbook` should probably accept `MutableList`. Null handling of `response.data` stays as it is. For testing, the build should compile, and the cookbook list should still populate and tolerate items being added through its adapter.